The counter's service connection class and the native-crash helper have opaque names (`v`, `c_4`, `a()`, `b()`, a nested class `a`). Tests and callers reach into them by those names, so the code is hard to read. Give them descriptive names without changing behaviour, and keep the tests working.

Counter keeps its MetricaService connection in a field `c_4` of type `v`. It uses `a()` to bind or flush, `c()` to check the connection, and `g()` to get the service. NativeCrashesHelper overloads `a` three ways: an availability check, a capture toggle, and folder preparation. It uses `b(context)` for the dump folder and has a nested runnable also called `a`. Only the argument types tell these apart. I'm renaming them to ServiceConnector with connect, setCounter, isConnected and getService; and on the helper side to isAvailable, setCaptureEnabled, prepareFolder, folder and ReportTask. I'm keeping the logic identical, including the unbind delay and reconnecting on failure.

Nothing needs to change in how these are reached. The test still gets the connector by reflection through `field(...)`, so only the field name string and the cast have to match the new names. The crash test builds its dump path from the renamed `folder(app)`. Counter's own single-letter members like `a()` and `b(String)` keep their names. Any other callers of `v` or the old helper names probably need the same update, so I'll search the project for them. The existing tests should pass unchanged in behaviour. Crash dumps must still be picked up from "native_crashes", and connecting must still flush queued events.